The product detail screen does not enforce the cart-wide limit. The product list already refuses an add that would go over the cart limit and shows "Sepetinize en fazla 2 adet ürün ekleyebilirsiniz". On the detail page, though, a shopper whose cart is already full can still add a size. The detail page should refuse that add with the same toast and leave the cart unchanged.

On the size picker, the chosen option should read light on its dark card and the other options dark on light, so the selection stays readable.

The detail tests already cover a few things: loading the routine, the badge requests made for the product and its related items, price changes when a size is tapped, and a successful add of a chosen size that ends in the added-to-cart dialog. Nothing covers the case where the cart is already at its limit. The list screen has just been tightened so that a third item is refused with the cart-limit toast when cart_max_limit is 2. The detail screen needs to behave the same way, and the detail test has to prove it.

The cart limit probably has to count quantities, not distinct lines. In the list test each of the two lines holds one unit, so it cannot tell the two readings apart. For the detail test I build a cart through CreateEmptyCartMutation and AddConfigurableProductsToCartMutation that holds a single line, S9000113, with quantity 2. I store its id under "cartId" and set both cart_max_limit and product_max_limit to 2. I then open S9000115, which has nothing in the cart, so the per-product limit cannot be what refuses the add. Only a total-quantity check against the cart limit explains a refusal. I wait until detail.viewModel.cart has products, because the check depends on that cart being loaded. Clicking before it loads could pass for the wrong reason or fail at random.

After the click, I assert that ShadowToast's latest text is the cart-limit message and that the server still lists only "S9000113 x 2". That second assertion matters: the toast alone would not catch a check that shows the message but still sends the mutation. I reuse the existing message text instead of writing a detail-specific one, so both screens speak with one voice. Whatever code in the detail fragment or view model does the check still needs a look to confirm it reads the same prefs keys the list uses.

For the size picker, after tapping option 1 I pull the ItemAddToCartOptionBinding of positions 0 and 1 from variantList. I assert their label colors are Color.BLACK and Color.WHITE. This pins the contrast at the colour level, not just the card background. I only assert after a tap, where exactly one option is selected.

I also pin what detail.selectedVariant holds once the routine has loaded. It is the product's badge image address, which ties the badge request the test already counts to state the screen keeps. The name reads oddly for that value, and that is unclear. The assertion simply fixes the current contract so a later change to it is deliberate.